The cap of 1000 rows on the screen search queries is written as a literal in every business class that supports limitarRegistros. Changing the limit means hunting down each copy and risking that one is missed. The limit should be defined in one shared place so every search stays consistent.

In ProcessoBC, when limitarRegistros is true, the search query calls setMaxResults(1000), and the same literal appears in FundoClubeBC, OperadoraBC, PaDependentesBC, PpValoresBC, the RRA classes and others. Nothing ties these copies together, so the shared limit exists only by convention. I'll make each of them read the value from the existing serpro.dirf.pgd.constant.Constantes class, which already holds project-wide values, and add the import where it's missing. I won't add a per-class field or a method parameter. A per-class field would keep the duplication, and a parameter would push the choice onto callers who don't care.

The value stays 1000, so behaviour shouldn't change. The limit still applies only when limitarRegistros is true, and the duplicate checks that pass false still see every row. I should make sure the constant is an int the compiler accepts in setMaxResults. I also need to grep for any remaining literal 1000 used with setMaxResults in the other BC classes. A test should confirm that a limited search returns at most LIMITE_REGISTROS rows and an unlimited one returns them all.